In getAdCallRequestEndPoint, the local variable holding the result is called `domain`, but it actually holds the full URL: scheme, host and path, with the tagId inserted for STG and PRD. The misleading name invites confusion with the separate domain constants. Rename it so the code reads truthfully, with no change in behaviour.

Right now getAdCallRequestEndPoint builds a full URL in every branch. For DEV it formats the DEV scheme, domain and a fixed path, and tagId is ignored. For STG and PRD it first formats the environment's path template with tagId, then joins scheme, domain and path. The result sits in a local named `domain` and is returned. That name is wrong: the real host is already in constants like PFX_AD_REQUEST_DOMAIN_PRD, so a reader could easily think the method returns only a host. The method name already says "EndPoint", so renaming the local to `endPoint` matches it.

This is a pure local rename. Every assignment and the return stay the same, the format strings are untouched, and the DEV comment about ignoring tagId still holds. Nothing outside the method can see the local, so no callers change. The same kind of naming cleanup is going on in other classes too, which is probably why this one is being done now. A test should check that each environment still returns the same URL, and that DEV output does not depend on tagId.